The Hilt-generated component hierarchy for the app declares its subcomponents without their lifecycle scope annotations. Because ViewC, ViewWithFragmentC, ServiceC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC carry no scope, bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like cannot be installed in them. Dagger then rejects such bindings, or they are not shared within a component's lifetime. Each component should carry the scope Hilt defines for it, so scoped dependencies resolve in the right component and live exactly as long as that component.

Right now each nested component in App_HiltComponents is a plain @Subcomponent. Some also list modules, such as the SelectionViewModel_HiltModules key and binds modules and HiltWrapper_DefaultViewModelFactories_ActivityModule. None of them declares a scope. For Dagger, a binding marked with a scope annotation can only be installed in a component that carries the same scope. So any @ActivityScoped or @ViewModelScoped provider would fail validation. Those scoped types are probably what the app's view models and fragments are starting to rely on.

The fix is to annotate each component with its matching Hilt scope and import the scope annotations from dagger.hilt.android.scopes. The mapping is ViewC and ViewWithFragmentC to @ViewScoped, ServiceC to @ServiceScoped, ActivityRetainedC to @ActivityRetainedScoped, ActivityC to @ActivityScoped, FragmentC to @FragmentScoped, and ViewModelC to @ViewModelScoped. Both view components share @ViewScoped. Hilt puts them on separate branches, ViewC under ActivityC and ViewWithFragmentC under FragmentC, so neither is an ancestor of the other and each is still a distinct scope instance. I could drop the scope annotations from the bindings instead, but that throws away the sharing semantics: a dependency would be recreated on every injection rather than shared within, say, one ViewModel. Matching Hilt's own contract is the consistent choice. The singleton component above these is not part of this work, and it probably already carries @Singleton, but that needs a look.

I also have to make sure no component ends up with the wrong scope. A binding that is @ActivityScoped but installed in FragmentComponent's modules would now be a visible error where it was previously hidden or caught differently. I'll check the module @InstallIn targets against their scope annotations, especially the SelectionViewModel bindings in ViewModelC and the FirebaseMessageReceiver path in ServiceC.

Other files probably change along with this, such as the modules or providers that actually use these scopes, and I'll keep them consistent. A test should confirm that the graph compiles with a scoped binding in each component. It should also confirm that a @ViewModelScoped dependency injected twice into the same ViewModel is the same instance, while separate ViewModels get different instances. A similar identity check for an @ActivityScoped binding across two fragments of one activity would pin down the activity-level sharing.